The screen-angle checker that the raster animation controller sets up uses field names that hide what they hold. Names like lowThreshold and highThreshold, angleX/angleY/angleZ and lastTimestamp suggest axes and thresholds, but the fields hold delays, a timeout and angle statistics. The controller also has nowhere to keep the fold hinge angle reported by the auxiliary sensor on fold devices. Rename the checker fields to say what they mean, and let the controller keep the last fold angle.

Right now RasterAnimationCtrl builds a ScreenAngleChecker and sets lowThreshold to 85000, highThreshold to 90000, lastTimestamp to 0, angleX/angleY/angleZ to 0 and state to 0. The values look like milliseconds, not angles, so calling them thresholds misleads. The three "angle" fields are probably tracked as a max, a min and their difference, not per axis. I'm renaming them stepTwoDelayMs, timeoutMs, startTimeMs, angleMax, angleMin and angleDiff and keeping every value the same. This is a rename only. Behaviour should not move, so the checker's own logic needs a careful look to confirm my reading of each field before I commit to the names.

ScreenAngleChecker's declarations and every reader of the old names have to be renamed together, or the build breaks. For the fold device path I'm adding a public foldAngle float next to lastAngle so the sensor callback has somewhere to store the hinge angle. It starts at 0 like its neighbours. Wiring it up in the sensor delegate still needs doing. A test should check that a new controller's checker reports the same delay and timeout values as before and starts in state 0, and that foldAngle starts at 0 and keeps whatever value the sensor path writes into it.